The avatar dialog has two problems. Downloading an avatar over HTTP opens a connection and an input stream, and neither is ever closed. Each fetch leaks a connection, and a failed read leaves everything open. Separately, in the GUANGDINGBAN build the modify button on the main avatar screen shows its pressed frame and shifts its label when the random button is pressed, not when it is pressed itself. The connection should always be released, and that button should react to its own press state.

The fetch code builds an HttpURLConnection, calls connect, wraps getInputStream in a DataInputStream, and loops reading 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing closes the stream or disconnects. On the success path the socket is left to the garbage collector. If connect or a read throws, the exception propagates and everything stays open. I'll wrap the request setup and the read loop in a try/finally. The InputStream is declared as null before the try so the finally can close it only when it was actually opened, and conn.disconnect() runs unconditionally. The ByteArrayOutputStream moves above the try because bou.toByteArray() is used after the block. Closing `in` is enough; the DataInputStream wrapper holds nothing of its own. Exceptions still propagate as before. This change only guarantees cleanup and adds no new handling.

The paint code for isMain has two branches. The non-GUANGDINGBAN branch already draws area[9] using modifyPressed. The GUANGDINGBAN branch draws the same button action 50 into area[9], with the Lan.infos[10][4] label, but reads randomPressed for both the frame index and the label offset (-5 pressed, -8 otherwise). That is probably a copy slip. I'll switch both uses to modifyPressed so the two builds agree.

Tests should check that after a fetch, including one that throws mid-read, the stream is closed and disconnect was called. They should also check that in GUANGDINGBAN mode pressing modify, and not random, flips area[9] to frame 1 and the -5 label offset.